Every static wrapper on the API-outline object is named `m`. The only exception is one called `m$1`, and that exists because two of the wrappers would otherwise share a signature. Call sites such as `wrappers.m(item, false)` say nothing about which platform call they wrap. Readers have to work out the intent from the argument types, and a doc comment has to explain that the overloads differ only by parameter types. Each wrapper should instead carry a descriptive name that says what it does. Tests and callers should then read clearly and stop relying on overload resolution.

Right now the object exposes a set of `@JvmStatic` functions, all named `m`, and overload resolution tells them apart. Some construct a platform object: a NotificationChannel, a ResourcesLoader, a BlendModeColorFilter, a DelegateLastClassLoader. Others set something: the preferred color space on BitmapFactory.Options, view bounds, the keyboard navigation cluster flag, the default focus highlight. One reads the autofill id. The two autofill-structure wrappers take identical parameters, so one of them has to be `m$1`, and a comment is needed just to explain which fills the regular structure and which fills the virtual one. That comment and the class-level note about overloads are symptoms of the naming, not useful documentation.

My plan is to name each wrapper after the member it delegates to. Constructors get a `new` prefix, as in `newNotificationChannel` and `newBlendModeColorFilter`. Setters and getters mirror the platform method, as in `setLeftTopRightBottom` and `getAutofillId`. The two autofill wrappers become `onProvideAutofillStructure` and `onProvideAutofillVirtualStructure`, so the collision goes away and the explanatory comment can be dropped. I'll trim the doc comment down to the API-level warning, since that part still matters. I'm keeping the behaviour comments, such as the one saying the color space is only a preference. Bodies and signatures otherwise stay as they are.

Because this is a rename, every caller has to be updated, including any Java callers. I still need to search the project for `m(` and `m$1` on this object. In the test, each call becomes its named counterpart, and the assertions stay as they are: channel id and importance, filter color and mode, the chosen color space, the four bounds, the cluster flag, the focus highlight flag, and a non-null autofill id. Together these checks confirm that each renamed wrapper the test calls still returns or sets what it wraps.